GlassDialog and the other dialogs accept their dismissal and action callbacks only as Unit-returning lambdas. Callers that already have a function returning a value have to wrap it themselves. The dialogs should accept any callback regardless of its return value, and the result should be ignored.

GlassDialog declares onDismiss as () -> Unit and passes it straight to Dialog as onDismissRequest. Any caller that passes a function value of a value-returning type, such as a () -> Boolean held in a variable, fails to type-check; lambda literals and method references returning a value are coerced to Unit. I want to widen the parameter to () -> Any?. Because Unit is a subtype of Any?, existing Unit lambdas still compile. The catch is that Dialog's onDismissRequest still expects () -> Unit, so I can't pass the value through directly. I'll wrap it as { onDismiss() } and drop the result. The other parameters, maxWidth, hazeState and content, keep their types.

The same widening runs through AppSelectionDialog, OnboardingDialog and ProfileQRDialog. Each of them forwards its callbacks into Dialog, DialogChip, DialogField, Switch, DialogButton, NavRow or the g and k helpers, and those need the same wrapping. Other callers of GlassDialog probably still need a look. A test should check that a handler returning a value compiles and is called exactly once when the dialog is dismissed.